The task-list pager fragment still relies on a few helpers with unclear, meaningless names for three routine jobs: finding child views while building its layout binding, getting the name of the app's default preferences file, and attaching drag-to-reorder to the task list. Nobody can tell what these calls do without digging into them, and the drag callback they feed is moving to the standard RecyclerView callback type. I'd like the fragment to use the standard AndroidX and platform APIs for these jobs instead. Layout errors, saved settings and drag-to-reorder must all behave exactly as they do now.

Right now `onCreateView` inflates `fragment_pager` and then runs a nested chain of lookups through `pb.b_2.x(parent, id)`. It finds the ad container, the sort header, and inside the header the close icon and sort label. It also finds the house ad, the panda Lottie view, the parent container and the recycler view. Before each lookup it records the id in `missingId`, so the exception at the end can name whichever view was absent. After the binding is built, it opens preferences through `context.getSharedPreferences(q4.a0_2.b(context), 0)`. Later, the list setup wraps an `ItemSwipeCallback` in a `y4.i0_2` object and calls `i(...)` on the recycler view. What those three helpers are is unclear from their names, and that is the main problem.

There is also a hard reason to act now rather than just rename things. `ItemSwipeCallback` is becoming an `ItemTouchHelper.SimpleCallback`, passing its flags as drag directions with 0 swipe directions. Whatever attaches it therefore has to be a real `ItemTouchHelper`, so I'll construct one and call `attachToRecyclerView` on the binding's recycler view. For this fragment the callback passes 3, which should mean up and down drag only. Swiping is disabled because the swipe directions are 0.

For the view lookups I'm using `ViewBindings.findChildViewById`. It returns null when the id is missing, so the existing null checks and the `missingId` bookkeeping keep working unchanged. I considered plain `findViewById`, or switching to a generated `FragmentPagerBinding.inflate`. The inflate route would restructure the whole method and drop the per-view error that the comments describe. `findViewById` would also match the parent itself, while `findChildViewById` only searches descendants. That is fine here, because the close icon and sort label are looked up under `headerSort` and everything else under `root`. I'll keep the casts and the `HeaderBinding`/`FragmentPagerBinding` constructors exactly as they are.

The preferences change carries the real risk. `onViewCreated` reads theme, sort mode and pro flags from these preferences, so the file name must not change. I'll use `PreferenceManager.getDefaultSharedPreferencesName(context)` with mode 0, as before. I still need to confirm two things. First, that `q4.a0_2.b` really produced the default name, which is the package name plus "_preferences". Second, that the app's minimum SDK is at least 24, since that method only exists from that level. The `android.preference` class is deprecated at the platform level, but it is what returns the same file name. Switching to the AndroidX preference library would add a dependency just for this one call.

Other places are moving the same way. Navigation goes through `NavHostFragment.findNavController`, and transitions use `AutoTransition`/`TransitionManager`. So this fragment's imports should gain `ViewBindings`, `ItemTouchHelper` and `PreferenceManager`. Once no other caller uses the old helpers, they can probably be deleted, but that still needs a project-wide look.

Tests should cover four things:
- Inflating the fragment builds a binding with every view non-null, and the root returned is the `CoordinatorLayout`.
- A layout missing one of the ids, for example `tv_sort_mode` inside the header, fails with that id's name.
- Preferences written under the default name before the change are read back after it.
- Dragging a task vertically reorders the list and ends with the callback's drag-end job, while a horizontal swipe does nothing.